The music request helper declares its Retrofit endpoints and reactive subscriptions through types whose names are unclear, such as `j_2`, `e_2`, `o_2`, `d_2`, `s_2`, `c_2` and `g0_2`, imported from packages like `lo` and `ts`. Nobody can tell from reading it that an endpoint is a form-encoded POST or what stream type it returns. I want this file, and the other API interfaces written the same way, to use the real RxJava and Retrofit types and annotations by name. Request paths, parameters and runtime behaviour must not change. The aim is only to make the networking code readable and maintainable.

Today `MusicRequestHelper` has two nested interfaces. One holds the audio tab, favourite and history calls. The other holds the deprecated `request`, `getLyricTags` and `searchAudio`. Every method is marked with `@e_2` and `@o_2("…")`, takes a map under `@d_2`, and returns `j_2<…>`. The generic `request` also binds `api` through `@s_2(value = "api", encoded = true)`. Elsewhere in the class, the legacy call subscribes with an anonymous `c_2<LinkedTreeMap>`, and the fuzzy-match call subscribes with a `g0_2<AudioInfoListWithFuzzyMatchResponse>`. Both switch threads through `zo.b.d()` and `oo.a_2.c()`. None of these names say what they are.

The way each name is used tells me what it stands for. `o_2` takes a path string, `e_2` sits beside it with no arguments, and `d_2` marks the whole parameter map. So they read as POST, form encoding and a field map. `s_2` has a `value` and an `encoded` flag, which makes it a path parameter. `j_2` is subscribed with a subscriber that has `onNext`, so it is a `Flowable`. `c_2` fits `DisposableSubscriber`, and `g0_2` with its `onSubscribe(Disposable)` fits an `Observer`. The sibling interfaces follow the same pattern, and a few use other prefixes such as `g.c.j_2` and `p.z.o_2`. `TemplateApiService` also shows `ts.a_2` with `i0_2` as a request body and `z_2` as an `Observable`. I apply one mapping everywhere so that each interface reads the same way.

I could leave the imports alone and add comments explaining each alias, but the comments would drift and readers would still have to look them up. Importing the library types directly is the only option that makes the annotations self-describing. The scheduler lines get fully qualified `Schedulers` and `AndroidSchedulers` references. The chained operator names `h6`, `h4`, `f6`, `G5`, `Y3` and the factory calls `d()` and `c()` keep their current spelling. Their names are still unclear, and whether they resolve against the named classes still needs a separate look. I do not want to rename them in this pass without checking.

Several details have to stay exactly as they are. `encoded = true` on the path parameter must survive, because the doc comment says `TAA_PATH` expands to "/api/rest/t/taa" and that slash must not be escaped. Leading slashes differ between paths: "api/rest/support/tab" and "api/rest/t/taa" have none, while "/api/rest/support/favoriteaudiolist" has one. Retrofit resolves these differently against the base URL, so I copy each one verbatim. Map value types also differ, `Map<String, String>` in `request` and `Map<String, Object>` elsewhere, and I keep them. The error contract must not change either: failures reach the callback as code -1 with the exception message, and `onFinish` runs only on completion.

The same substitution goes into the other interfaces that use these types, including `ApiService`, `AppApiService`, `AppConfigApi`, `UploadApi`, `HashTagApi`, `TemplateApiService` and `VersionApi`. Callers that hold these return types need checking, since they are probably still written against `j_2` or `z_2`. Any remaining users of the old names need a project-wide search.

A test should create each interface against a mock HTTP server and check three things: every call is a form-encoded POST, the parameters arrive as form fields, and each request hits exactly the same path as before. That includes the leading-slash cases and the unescaped "t/taa" through `request`. For the legacy subscription, it should check that an error produces code -1 on the callback and that `onFinish` is not called.